There is no way to clear old browsing history. Users want to remove visits made before a given point in time, or older than a number of days, and keep recent visits. The library's "clear history older than" action depends on this.

The history repository can record visits and expose them as a flow, but it cannot remove them by age. Its existing write path runs work through executeInTransaction with a Callable against the database. I plan to follow that same pattern here. The alternative is a new DAO query, which would mean changes elsewhere. I'll compile a "DELETE FROM history WHERE visitTime < ?" statement, bind the cutoff in epoch milliseconds, and run it inside the transaction. The comparison is strictly less-than, so a visit stamped exactly at the cutoff stays.

On top of that, a day-based wrapper subtracts days from System.currentTimeMillis(). The day-to-millisecond product has to use Long factors, because Int arithmetic would overflow once the range passes about 24 days.

A test should record one visit, take a cutoff, record a second visit, then delete before the cutoff. Only the newer URL should remain. Cleaning up with a 30-day window right afterwards must keep today's visit.